The trip-plan time-editing UI still depends on the old `AnalyticsLogger` and the old `buttons` package. It should use the app's current analytics reporter and shared button components, so that the edit-time dialog compiles against the modules that replace them and reports events the same way as the rest of the app.

`TripPlanEditTimeDialogContent` takes an `AnalyticsLogger` and imports `AppButton` from the `buttons` package. The sibling pieces in this package already need to move: `OptionsClickAction`, `DismissDialogContent` and `EditTimeDialogConfirmAction` all take the analytics object and call `log` on it. Once those take the new reporter type, this composable has to pass the same type through. So I am switching its parameter to `AnalyticsEventReporter` from `app.analytics.flow`.

For the button, I am importing `StyledButton` from `app.ui.button` under the alias `AppButton`. That keeps the call sites in the body unchanged. Renaming every usage would give a bigger change for no gain. Still, I need to confirm that `StyledButton` accepts the same parameters the body passes, such as modifier and onClick.

Other things to check: callers that construct this composable need to hand it the new reporter type. The confirm path should still report the positive-button event. A UI test should check that confirming selects the page's time with seconds and milliseconds zeroed, and that the dialog event is reported.